In the merchant offer details screen, each additional-attribute row shows only its icon. The attribute's name never appears, and the model's color is never applied, even though the item model already carries a title and a color. Users see bare icons with no label, so they cannot tell what each attribute means. The row should display the attribute title in the color from the model. When the title is missing, the row should show empty text rather than the word "null", and it should not fail.

Right now the binding implementation for the offer additional-attribute row knows about exactly one view, `ivOfferAttribute`. It is registered in `sViewsWithIds` at index 1, and `mapBindings` is asked for 2 slots. `executeBindings` only takes the lock and clears `mDirtyFlags`. It never reads `mModelAttributeItem`, so nothing from the `MerchantOfferAdditionalDetailItemModelHww` reaches the screen. The icon presumably gets whatever the layout gives it statically, and there is no text view in the binding at all.

To fix this, the layout gets a tagged `AppCompatTextView` bound to the model's title and color. That view takes binding index 1 and the image moves to index 2, so the slot count passed to `mapBindings` becomes 3. The constructor passes the text view into the abstract base binding, and that base class needs a matching `tvOfferAttributeName` field and constructor parameter. Because the text view is identified by tag rather than by id, the constructor clears its tag after mapping, before calling `setRootTag` on the root. The section-title row in the same area needs the same treatment, so I'm doing both together.

In `executeBindings` I copy the dirty flags out under the lock and then act only when the bits under `0x3L` are set, which cover the model variable and invalidation. I read `getColor()` and `getTitle()` only when the model is non-null. I guard the title with a null check so the text becomes an empty string instead of null. The extra flag bits `0x4L` and `0x8L` record which branch of that check was taken. The color goes through the shared `BindingUtilsKt.setTextViewColor` adapter, and the text goes through `TextViewBindingAdapter.setText`. I'd rather reuse the existing color adapter than set a color directly, because the model holds the color as a string and the adapter probably already handles parsing it. One edge case to check: with a null model, or a model without a color, `setTextViewColor` receives null. I still need to look at how that adapter behaves with null, and confirm it leaves the default color in place instead of throwing.

Tests should bind a model with a title and a valid color and check that the text and text color are both applied. They should also bind a model with a null title and check for empty text, and bind a null model and check that the row renders without crashing. A further test should rebind with a different model and confirm the text updates, which exercises the dirty-flag path rather than only the first invalidation.